In the preview screen's pager adapter, several overridden callbacks use meaningless parameter names such as arg0, arg1, v and v1. This makes the tap handler and view-matching logic harder to read and review. Readable, descriptive names are wanted, with no change in behaviour.

The pager adapter inside PicturePreviewActivity overrides restoreState, isViewFromObject and the PhotoViewAttacher onViewTap callback. All of them take placeholder parameter names. In isViewFromObject the body compares arg0 to arg1, so a reader has to recall the PagerAdapter contract to know which argument is the page view and which is the key. The comment there already says instantiateItem returns the page view as its key, so naming the parameters view and object makes the equality check explain itself. For onViewTap, the two floats are the tap coordinates, so x and y fit. The body ignores them anyway. restoreState stays empty, and state and loader describe its Parcelable and ClassLoader.

This is a rename only. Parameter names are not part of a Java override signature, so no callers and no other files need changes. I need to catch every use inside each body, and the only one is the equals call. The finishWithResult branch and the empty restoreState keep their logic. No new test is needed. Existing behaviour, where tapping a preview image finishes with a result, should still pass unchanged.